The device list fragment and its neighbouring UI classes are hard to read. Parameters carry meaningless or misspelled names such as arg0, entrys, en and a bare dev that actually holds a device name. The loop over all cached devices needs an explicit collection cast, and there is a leftover import and a stray double semicolon. I want these names to say what they hold, and the redundant cast and clutter gone. Behaviour must not change at all. The aim is that the next person reading the search, letter-index and area code understands it without guessing.

In DeviceFunctionFragment, the click listeners on areaSwitchView and deleteIcon take a parameter called arg0. updateLetterIndex iterates a list named entrys with a loop variable en. locateSearchResult takes a String called dev, which reads like a device object even though it is a name: it goes to SearchToastInitListener and to deviceAdapter.findPosition. getDevicesByCategory casts cache.getAllDevice() to Collection<TalletroDevice> before looping. That cast is the only reason java.util.Collection is imported. None of this is a bug, but the names mislead and the cast suggests the cache hands back an untyped collection.

The plan is pure renaming. The View parameters become v, entrys and en become devices and device, and dev in locateSearchResult becomes deviceName. Every use inside those method bodies has to follow. The same treatment applies to the sibling classes. SearchCloseClickListener gets v. TouchConsumeListener gets event instead of motionevent. AreaDevicesFragement's openDeviceDetail gets device instead of mDevice. AreaMenuItem's roomInfo becomes area, and its doubled semicolon after list.show goes. I keep the loop variable dev in getDevicesByCategory, because there it really is a device. I also keep the existing javadoc and comments, since they still describe the behaviour correctly.

The one change that is more than cosmetic is dropping the cast. Before I do, I need to confirm that DeviceCache.getAllDevice() is declared to return something iterable as TalletroDevice. If it returns a raw type, removing the cast would stop this from compiling. If the cast is redundant, removing it only clears a compiler warning, and with it the Collection import. The rest of the imports, including Collections, stay, because they are still used. Renaming parameters of public methods such as locateSearchResult and openDeviceDetail does not affect Java callers, since Java binds arguments by position. Other files changing alongside this one probably get the same kind of cleanup and need no coordination.

Nothing observable should move. The letter index should still produce the same letter set, including skipping pinyin strings of length one or less. locateSearchResult should still ignore null and still select position plus one. A filter of null should still return every cached device. The build compiling cleanly is the main check. Any existing tests of the letter index, search positioning and category filtering should pass unchanged, and those are the behaviours worth pinning down if no tests exist yet.